The avatar manager relies on image-loader features that the loader we now build against does not provide: a separate disk cache directory per display option, an expiry check on cached images, and removal of cached files per option. As a result, avatar loading and avatar cache clearing no longer fit the loader's API. I want circular and plain avatars to keep loading with the same placeholders, circular processing and caching flags. Clearing a user's avatar must still drop it from both disk and memory, so that an updated picture is shown instead of a stale one.

Today the constructor builds two sets of display options. The circular set uses CircleProcessor, and the plain set keeps the previous image in the view while loading. Both turn on setNeedCheckExpired. When mCircleDiskCacheFile or mNormalDiskCacheFile is non-null, each set also attaches its own UnlimitedDiscCache through discCache. Clearing a user walks the URIs from getClearUri. For each one it calls removeFromDiscCache for both option sets and then removeFromMemCache. The loader we link against keeps one disk cache for every option. It has none of those option-aware calls, so this code has to move to the loader's plain API.

With only one disk cache, there is no point keeping the per-option directories. I will stop attaching a disk cache to either builder and drop setNeedCheckExpired from both. I will also leave a comment saying mCircleDiskCacheFile is not used, so nobody assumes it still matters. Sharing the disk cache between the two sets should be fine. The disk cache probably holds the downloaded file, and CircleProcessor works on the decoded bitmap. The circular shape is therefore applied when loading rather than stored. I could have kept the directory fields wired in some other way, but the loader gives no hook per option, so that would only pretend to work.

Clearing gets simpler. One DiskCacheUtils.removeFromCache call against the loader's getDiskCache covers both the circular and the plain avatar. MemoryCacheUtils.removeFromCache against getMemoryCache handles the memory side. The guard for a null result from getClearUri stays. Without the expiry check, this explicit clearing is probably the main way a changed avatar gets refreshed, so it has to remove everything stored under each URI. Other callers of the old calls change in step: AvatarBitmapLoader's eviction of a recycled bitmap, and the cache lookups in MenuItemShare, RichItemPresenter and MessageUtils. Any remaining uses of the per-option disk cache calls or of discCache elsewhere still need a look.

A test should build both option sets and check that loading still works with the default avatar resource as the placeholder. It should then load an avatar, clear its user, and assert two things. First, the disk cache no longer finds a file for each URI. Second, the memory cache holds no entry keyed on that URI. It should also call clear when getClearUri returns null and check that nothing fails.